The flow test helpers (ListingFlow, AddFlow, PickersFlow, EditFlow) each carry their own copy of signing a user in at the stub server and saving the credentials the way LoginActivity does. Each also has its own way of reading the last custom toast. The copies have already drifted. Some build the body differently, some use apply and others commit, and one helper throws when no toast has been shown instead of returning null. I want one shared sign-in and one shared toast reader, so every flow test signs in and reads toasts the same way.

Today every flow class builds the same login/facebook body: email, name, provider "facebook", type "Harvester" and uid inside attributes, with type "user" on top. ListingFlow sends it through the retrofit API with an HMAC signature. AddFlow, PickersFlow and EditFlow send it through their own raw helpers and pull id and token out of the "data" object. Each one then writes ID, TOKEN, NAME, MAIL and FACEBOOKID into the default shared preferences. ListingFlow and AddFlow commit, while PickersFlow and EditFlow apply. The toast readers differ as well. PickersFlow dereferences getLatestToast without a null check, and EditFlow reads the last entry of the application's shown toasts.

Device already owns the "new phone" setup in prepare, so that is the natural home for both helpers. I will add a static signIn(uid, name, mail) that takes the name and mail separately. AddFlow uses the uid as the name, while EditFlow uses "Editor n", so the caller has to supply them. It posts through HarvesterAPIFactory.getInstanceFactory("production").loginUserFacebook, signed with GeneratorSHA1.hmacSha1 and the production signature key, just as ListingFlow does now. Then it commits the preferences and returns the UserResponse, so callers that need the id or token can still get them. I am choosing the typed API path over the raw-JSON path because it matches what the app actually sends. Commit makes the credentials visible before the next activity starts. The second helper, toast(), returns null when no toast exists and otherwise returns the text of R.id.text in the toast's view, since that is where ImprovedToaster puts its message.

After that, each flow's signIn shrinks to a single call. ListingFlow keeps its userId and token from the returned user, and AddFlow keeps the token. Their flow-local toast() methods and the imports those methods and the old sign-ins used (Toast, ShadowToast, R, PreferenceManager, List) go away. Every test that calls one of the old flow-local toast() methods has to be pointed at Device.toast(). That includes the flow tests elsewhere, so I still need to search for those callers.

Two things change in behaviour. PickersFlow's toast lookup now returns null instead of throwing. EditFlow now reads the latest toast from ShadowToast rather than from the shown-toasts list, which should name the same toast. The existing flow tests should pin this down. After a sign-in, the preferences must hold the server's id and token along with the name, mail and uid the test passed in. A screen that shows a toast must make Device.toast() return that text, and a screen that shows none must make it return null.